Several MI command handlers have small readability problems: temporary variables that exist only to be printed once, an odd `System.out .println` spacing, and a parameter copied into a local alias for no reason. I want these tidied so the handlers are easier to read. The MI output text and the breakpoint behaviour must stay exactly the same.

In MICommandBreakEnable, the code builds `outputStr` from `getToken()+"^done"` and then prints it with `System.out .println`. The stray space and the throwaway local only add noise. I'll print the concatenation directly. The string stays the same, so the front end that parses the `^done` record sees nothing different. `notifyDisableBpToUI` takes a `breakpoint` parameter and immediately assigns it to a local `bp`, which the rest of the method uses. Renaming the parameter itself to `bp` removes the alias and leaves the body as it is. I'm only renaming the parameter, so the signature's type is unchanged and the callers are not affected.

The same pattern appears in the sibling handlers: break disable, break delete, exec-until, force refresh and inspection operations. I'm tidying those at the same time so they read consistently. That includes vaguer names such as `toBeEdit` and `togetChanged`, and comparisons like `status==true`. A test only needs to confirm that the exact stdout text, such as the token followed by `^done` and the `showPrompt()` ordering, is unchanged.